The common module's model interface, ICommonMode, still declares two methods that this app never uses and the backend does not serve. One is loadMainViewData, the home page carousels and middle menu. The other is getMainViewYi, a calendar yi/ji lookup with a callback. The interface should describe only what the photo app needs, so that the model backing it does not have to carry these dead calendar and home-feed entry points.

ICommonMode holds loadMainViewData, which returns LiveData of ResponseData<MainViewNetJson>. It also holds getMainViewYi, which takes a Context, a LocalDate range, a type name, a loadOtherInfo flag and a GlobalCalendarManager.OnLoadYijiCallback. Both belong to the calendar and home-feed apps. I am writing a backend model for this interface, where loginbyimei goes through RetrofitManager to a CommonService call. The other leftover methods will answer with an UnsupportedOperationException. I could stub these two the same way. But loadMainViewData needs a MainViewNetJson type, and getMainViewYi drags in the calendar manager's callback type, so dropping them from the interface is cleaner than keeping stubs alive.

Removing the methods also lets the MainViewNetJson import go. I still need to search the project for any implementor or caller of these two names, such as an older model class or a calendar screen, and delete or adjust those. The other leftover methods stay on the interface for now. A test should check that the common model still compiles against ICommonMode, that loginbyimei passes SmHttpClient's init params, and that a stubbed leftover such as loadWxCloth delivers a ResponseData whose error is an UnsupportedOperationException.